The stage tab's broadcast and activity lists leak media players. Each row that shows a recording's length makes a player to read the duration. Those players are not always released after they are used once. Entries in the activity list that have no recording are the worst case: every time the list binds again, they make a fresh player. Over a long session this holds on to native audio resources and wastes work. Every player made for a row should be released after its one use, and an entry without a recording should be tried only once.

The stage tests already open the broadcast and activity tabs and check the durations shown in progress_end_tv, for example "01:00" and "01:05". They never look at the media players behind those durations. A row can show the right length while its player stays open. In the activity list, a row with no recording probably makes a new player on every bind, because nothing records that the entry was already tried. Fixing this belongs in the adapters, but I want the tests to pin down the behaviour.

For that I use the Stage helpers. players() registers a ShadowMediaPlayer create listener and collects every player the app makes after that call. released(players, noRecording) checks that each collected player was released, and can be limited to players given no data source. I take players() before tapping the tab so that the binds are captured. In the broadcast test I assert that every player is released once the durations show. In the activity test I wait, with time advancing, until the players made for entries without a recording are released. Then I note the count, call notifyDataSetChanged, settle, and assert that the count has not grown. That final step is the edge that matters: a second bind must make no new players for entries already tried.

The listener is static, so it probably needs clearing between tests. The list is synchronized because players may be made off the main thread. The adapter still has to release each player and remember which entries were tried; that work is elsewhere.